The settings hub test only taps rows by view id. It never checks that the rows a doctor expects to see are actually on screen with their labels. A missing or renamed row would go unnoticed. The test should confirm each settings entry is visible by its text.

Right now settingsHubOpensEachRow gets the DoctorSettingActivity hub through settingsFromMe. It then asserts what opening item_push, item_edit, item_kefu_help and the other rows leads to. Those assertions go through ids, so a row could lose its label, or an entry could disappear from the layout, and the test would still pass as long as the clicked ids exist. I want the test to first walk the full list of labels a user sees: 编辑个人资料, 推送管理, 手机号, 客服帮助, 关于我们, 用户使用协议, 隐私协议, 签章图片, 清除本地缓存, 检查版本 and 注销账号. For each one it calls the existing shown helper on the hub.

I'm reusing shown rather than writing text lookups by hand, because other job tests use the same helper to check visible text. Some of these rows, such as 签章图片, 清除本地缓存 and 注销账号, probably aren't covered by an opened assertion, so this pins their presence at least. I put the loop ahead of the click assertions, because those probably launch other activities.